The account-balance presenter's methods have misleading names. `clearSettingsCache` actually loads the balance, and `updateSetting` actually submits a recharge. Anyone reading `RechargeActivity` or the presenter interface is misled. The methods should be named for what they do, with no change in behaviour.

Right now `AccountBalancePresenter` implements `SettingsPresenter`, whose two methods are `clearSettingsCache()` and `updateSetting(String)`. In the presenter, `clearSettingsCache` calls `getAccountBalance()` and shows the balance only on code 200 with a non-null result. Its own comment has to warn "Despite the method name". `updateSetting` passes its argument straight to `recharge(...)` on the API service. `RechargeActivity` calls these names when it loads data, after a successful recharge, and when it sends the order JSON. The interface Javadoc also speaks of "setting changes". I'm renaming them to `loadAccountBalance()` and `recharge(String rechargeJson)`. I'm not adding wrappers or keeping aliases, because the old names are the problem. The request bodies and the success checks stay as they are.

The interface, the presenter and every caller in `RechargeActivity` have to change together. I also rewrite the comments so they no longer explain away the names. Other implementers or callers of `SettingsPresenter`, if there are any, probably exist and still need a look. A test should confirm that loading data and a successful recharge still fetch the balance, and that the recharge JSON reaches the API unchanged.